When a takeaway order is served at a place, the guest picks a place from the list behind the service button, but nothing checks what happens next. The time page should tell the guest, with the correct amount, that the order will be brought to their place. The order sent to the server should carry the chosen place and include that place's extra charge. Without this, guests may not know how their order arrives, and the booked total can be wrong. At the moment only delivery to a GPS-found address is covered by a test.

The one takeaway service test, takeawayServiceListAndDeliveryToTheAddressFoundByGps, does its own setup. It sets OrderTypeID to 2 in the server settings and starts the app. It reserves the items, opens the basket and waits for the Order call. Then it clicks llOrderTKWYService, waits for a ListFragment and idles for 100 ms. Only after that does it check the places list and tap the first entry to go on to delivery. A test for service at a place needs exactly the same start, so I want that start in one place rather than copied.

I'll move the setup into a package-private helper, takeawayPlaces(), which returns the OrderSaleActivity once the places list is on screen. The GPS test calls it and then reads the ListView from the current ListFragment. The steps no longer run in quite the same order: the run(100) now comes before the list is read, where before the list was read first. I'm not using a @Before method because the other tests in the class start differently. A parameterised test would not fit either, since the two paths end on different pages.

The new test taps the second place, index 1. Its comment says this is the terrace, with a 0.50 € charge. It waits for btnOrderTKWYService to become enabled, presses it and waits for OrderTimeFragment. It should then fix the exact text of tvOrderTKWYOrderText as "Deine Bestellung über 10.90 € wird an deinen Platz gebracht. Wann soll sie kommen?". That pins down both the wording for place service and the amount including the charge, written with two decimals and a dot. It enters "Ben" as the name, sends, confirms the dialog with OK and waits for the result. The last order must have PlaceID 2 and a Total of 10.9. The delivery test books 11.9 with PlaceID -1, so the two totals together show that each path books its own charge.

Some things still need a look. The fragment behind OrderTimeFragment has to produce the place wording and the summed amount. The order builder has to add the place's charge to the total and send the place's ID. I also need to check that the test server's GetPlaces data puts the place with ID 2 and a 0.50 € charge at list position 1. Otherwise the index in the test means something else. If waitForEnabled is not already a helper in the test base, it needs adding, or the test can use the same waitFor-on-isEnabled form as the GPS test.